The course-creation view model refers to its live data through a lifecycle class named `s` and reads values through a method called `b()`. Neither name is part of the public androidx lifecycle API, so the file fails to build against the real library, and the code is hard to read. The same pattern appears across the easy-create-course screens. The view model should use the standard mutable live data type and its standard value accessor. Title validation and course creation must behave exactly as they do today.

CourseCreateViewModel holds title, description, tags, subtitle and cover URI as instances of `s<T>`, imported from `androidx.lifecycle.s`. It reads them with a no-argument `b()`. What `s` is, or why it is named that way, is unclear. Its use matches MutableLiveData, and a no-argument getter matches reading `value`. Sibling view models in the package use the same type. There, the one-argument `a(x)` and `b(x)` calls line up with `postValue` and `setValue`. I am switching the import and every field to MutableLiveData, and every `b()` read to `.value`. This file only reads values, so there is no write-path choice to make here.

I am using the plain property access `.value`, not `getValue()`, because this is idiomatic Kotlin. The nullability is the same: `value` is null until something is posted. That matters because validateTitle treats a null or whitespace-only title as a failure, through `title?.isBlank() ?: true`. createCourse depends on the same rule before it uses `!!`. createCourse still takes the cover from `coverPath` and not from `coverUriLiveData`, and I am not changing that.

The other view models, the recorder service, and the fragments that use this type need the same rename, or the import will not resolve. The `p` type in the recorder service still needs a look on its own. A test should check three cases for validateTitle: a title that was never set, a whitespace-only title, and a valid title. It should also check that createCourse makes no request when the title fails and that it sends `coverPath` as the cover.